The generated view binder for the QR capture screen is cluttered with explicit casts on every lookup and imports the widget types only to support those casts. The lookup helpers already yield the field's type, so the casts add nothing and draw redundant-cast warnings. I'd like the binder trimmed to the minimal form, with identical binding, error messages and click handling. Separately, `handleDecode`'s parameter should have a clearer name than `obj`.

Right now the binder wraps each call in casts. `findRequiredView` is cast to `View`, and `castView` is cast to `ActionBar`, `ViewfinderView` or `TextView`, depending on the field. Those casts are the only reason the file imports `TextView`, `ActionBar` and `ViewfinderView`. My understanding is that `castView` on `ButterKnife.Finder` is generic in its return type, so Java infers the target from the field being assigned. I also expect `findRequiredView` to produce something assignable to `View` without help. If so, every cast is redundant and the three widget imports can go.

Before relying on that, I need to check the `Finder` signatures in the ButterKnife version this project builds against. If `castView` returns a plain `Object` or `View` there, dropping the casts breaks compilation and the casts have to stay. Behaviour should be unchanged either way. `castView` still performs the runtime type check, and `findRequiredView` still throws when the layout lacks the id, with a message naming the field, for example "field 'actionBar'". The `DebouncingOnClickListener` setup on `qr_code_tv` is untouched.

In `CaptureActivity`, I'm renaming the `handleDecode` parameter from `obj` to `result`. That means updating its uses in the QR_CODE format check and the `push_data` extra. It is purely cosmetic. A test should confirm the project compiles, the capture screen binds all three fields, and a QR scan still opens `PushActivity` with the decoded text.